Edits in the GKM vehicle table do not always get saved, and the consumption figures can go stale. Editing the oldest entry's KM-Stand leaves the next entry's Verbrauch unchanged, even though that figure depends on the distance from the oldest entry. Editing a row whose KM-Stand or Liter is not positive, for example to change only the comment, is silently not saved. A semicolon typed into a comment also breaks the stored line, because fields are separated by semicolons. Every edit should be saved, neighbouring Verbrauch values should stay correct, and comments must not corrupt the stored data.

Today, when a row in tableModelGkmFhzg changes, the handler branches on updRowIdBefore. If an earlier entry exists and both newKM_Stand and newLiter are positive, it recomputes this row's Verbrauch. Inside that same block it also recomputes the later row (updRowIdAfter) and calls parentGui.updateGkmEntry for it and for this row. If either value is not positive, nothing at all is passed to updateGkmEntry. If there is no earlier entry, the row gets the placeholder "-,--" and is saved, but the later row is never touched.

That gives two faults. First, the later row's Verbrauch depends only on this row's KM-Stand and its own KM-Stand and Liter (sortKmStandAfter, sortLiterAfter), not on whether this row has an earlier neighbour or a positive Liter. Tying its recomputation to the earlier-neighbour branch is wrong. Editing the oldest entry's KM-Stand leaves the second entry showing a figure based on the old distance. Second, tying the save to the positivity check means any edit that does not satisfy it is lost. That includes a comment-only change on a row with zero liters.

So I am splitting the logic into three independent steps. The first is this row's own Verbrauch, unchanged, still under the earlier-neighbour and positivity conditions, or "-,--" for the oldest entry. The second runs after both branches: if updRowIdAfter is above -1, newKM_Stand is positive and sortLiterAfter is positive, it recomputes the later row's Verbrauch and saves that row. I check sortLiterAfter rather than newLiter because the later row's Liter is what goes into its figure. The third is one unconditional updateGkmEntry call for the changed row. I am keeping the direct writes into data so that no further tableChanged is triggered, and the comment above the positivity check has to say the row is now saved in any case. A separate recalculation path for the oldest entry would duplicate the after-row formula, so a single shared block is simpler.

newDataString joins timestamp, KM-Stand, Liter, Verbrauch and Kommentar with ';'. A ';' inside the comment therefore produces an extra field when the line is read back. I am replacing ';' with '|' in the comment only, so the line always keeps five fields. The cost is that a user's semicolon comes back as a pipe. That beats a broken entry, and the code comment should say so. Whether any reader of these strings expects a literal ';' in comments still needs a look.

Tests should pin down four cases. Changing the oldest entry's KM-Stand updates the next entry's Verbrauch and saves both rows. An edit with Liter 0 still reaches updateGkmEntry for the changed row. Editing the newest entry, where updRowIdAfter stays -1, saves only that row. A comment containing ';' yields a stored string with exactly five ';'-separated fields and '|' in place of the semicolon.